In the stir-fry menu screen, the picker for the business start time loses a minute after the hour wheel is scrolled. If I move the hour away and then back to the first hour, minute 00 is gone, so 00:00 can no longer be chosen. Returning to that hour should offer the same minutes it offered when the picker first opened.

In TimePickerPopup's wheel-change handler, when the hour wheel lands back on mCurrentHour, the minutes are rebuilt with setMinutes(mCurrentMinute, false). So the list always starts one past the stored minute, whatever flag the caller first used. The start-time picker probably opens with setMinutes(0, true), which offers 00 to 59. After a round trip on the hour wheel it offers 01 to 59. The fix is for setMinutes to remember its isReset flag next to mCurrentMinute and to pass that flag back when the limited hour is selected again. The other branch calls setMinutes(0, true) to get the full list, which would overwrite both values, so it has to save and restore the flag just as it already does for the minute.

There is one edge case to close while I am here. setMinutes(59, false) would build a list with no minutes, so I will count 59 as out of range when isReset is false, and the list then stays as it was. The test opens the start-time popup and sets the hour wheel to 1 and back to 0. It then confirms and asserts that the field reads "00:00", before the existing later-than-end check runs.